In TouchForwarder, the constructor parameter holding the view id is named `str`. The local coordinates in `onTouch` are named `rawX`/`rawY` even though they are not raw screen values; they are offset by the service bounds and scaled by density. The misleading names make the touch path harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Today the constructor takes `(PetService service, String str)` and stores `str` into `id`. In `onTouch` I compute `(event.getRawX() - service.bounds.left) / service.density` and the same for Y with `bounds.top`. I then pass those values, along with the id and `getActionMasked()`, into `window.__touch` through `evaluateJavascript`. Calling the results `rawX`/`rawY` suggests they are the raw values from MotionEvent, when they are already converted to density-independent coordinates local to the bounds. So I am renaming them to `x`/`y` and the parameter to `id`.

This is only a rename. The arithmetic, the null check on `webView`, the JS string and the `true` return all stay as they are. Because `id` now shadows the field, the constructor must still assign through `this.id`. The related rename of `callback` to `bridge` in BridgeInvokeTask follows the same idea. A test would pin down that the string passed to `evaluateJavascript` for a known event, bounds and density is exactly what it was before.